On the smallest phone size (320×470 dp), there is no way to check that the discover-collection list's first row and the filter's Apply button can actually be reached by a finger. We want a test that fails when Apply stays clipped by a parent or by the window edge, even after scrolling to it.

The test helper class Program already starts the app, taps views, waits for text and reports whether any window shows a given text. It cannot say whether a particular view is visible in full. A text check passes for a button whose label shows while half of the button is cut off. For the Apply button in the filter I need a stronger check. After asking the view to bring itself on screen, its visible rectangle must equal its whole size.

So I am adding a small static helper that takes a View. It requires a positive width and height, then calls getGlobalVisibleRect. It passes only if the seen rectangle's width and height match the view's own. A zero-sized view and an off-screen view both fail, and so does a view clipped on either axis. Keeping it in Program lets other small-screen tests reuse it.

The new DiscoverCollectionSmallScreenTest runs at w320dp-h470dp-mdpi with 17 items. It checks that the first row has at least 48 px visible. Then it opens the filter, calls requestRectangleOnScreen on Apply, idles briefly and asserts the new helper.